The path helper class `wh_2` and its methods `i`, `l`, `m`, `h` and `e` have names that say nothing about what they do. Every caller that hides or unhides a folder, renames a file, or works out a folder name is hard to read and easy to misuse. The helpers should have descriptive names, and behaviour should stay exactly the same.

In this file, `setFileHidden` takes the last path segment through `wh_2.i(path)`. It adds or strips the leading dot and builds the target `File` under `wh_2.l(path)`. Then it renames the file on disk and updates the database through `renameFolderInDb`. From how it is used, `i` returns the filename and `l` returns the parent directory. The code works, but nobody can tell that from the call site. The same pattern repeats in the rename dialog, the file picker, the folder-creation callback, the copy callback and the directory helpers, and there `m`, `h` and `e` are just as opaque.

I am renaming the class to `PathUtils` and the methods to `getFilenameFromPath`, `getParentPath`, `isValidFilename`, `getFilenameExtension` and `isHiddenByNoMedia`. Adding wrapper functions beside the old names would leave two names for one thing, so I am renaming everything instead. The rename only works if every import and call site in the project changes with it, so a project-wide search for `wh_2` still needs a look. Nothing else changes here: the early return for an unchanged or empty name, and the check that the target does not already exist, stay as they are. A test should pin down that hiding "/a/b" gives "/a/.b" and unhiding gives it back.